The first-run test for the feature tour with the pager off has a gap. It walks the tour's pages with Next and checks that the card's Try opens the new-translation screen. It never checks what happens at the end of the tour. The welcome page's Continue should open the onboarding's premium offer, and closing that offer should land the user on home. This end of the flow is how a new user leaves onboarding, so it should be pinned down. The test name should also describe what is now verified.

Right now the test picks "af" on the create screen and reaches onBoardingTranslationFragment. It then clicks through a list of controls (labelOne, nextButton and the rest), asserting each destination. After that loop it pops back to onBoardingTranslationFragment, clicks cardButton, and checks that newTranslationFragment receives "onboarding" as text and an empty extractedText. Because Try is checked last, after popping back, the walk stops at the welcome page and nothing is asserted about leaving the tour.

I want to move the Try check to the start, while the tour is still on the translation page. There I click cardButton, assert the arguments, then do a plain popBackStack and settle so I'm back on the tour. Then the Next loop runs, and the test continues from the welcome page where the loop ends. Clicking R.id.button there should reach PremiumMainFragment2. Clicking closeButtonPremium should reach homeFragment. Doing it in this order avoids the popBackStack-to-destination jump. That jump would throw away the end state I now need to test.

The plain popBackStack has to return to onBoardingTranslationFragment, so the loop's first expected step still holds. Its first click is labelOne leading to voiceTranslationFragment. One thing still needs a look: whether "button" on the welcome page and "closeButtonPremium" are unambiguous IDs in the decor view at that point, since click searches from root. I'll also rename the test so it describes Try, the walk, and the offer that closes to home.